When the upload prefix is set through the upload.prefix system property or the UPLOAD_PREFIX environment variable, uploads go to the other host, but photo delivery still goes to the default Cloudinary endpoint. Delivery should follow the same prefix, keeping its path, so both stay on one host.

Right now the application's startup code reads upload.prefix, falling back to UPLOAD_PREFIX, and only passes it into the MediaManager config as upload_prefix. AppConstants.ENDPOINT_CLOUDINARY, which is probably what photo URLs are built from, keeps its default host. So with the prefix set, an upload lands on one host while the photo is fetched from another. The fix is that when the prefix is non-null, I rewrite ENDPOINT_CLOUDINARY as the prefix plus the path of the existing endpoint, using URI.create(...).getPath(). That keeps the delivery path intact and replaces everything else with the prefix. This means ENDPOINT_CLOUDINARY can't be a final constant; it has to be assignable, so AppConstants needs a look.

This runs only when the prefix is non-null. I also need to check that anything reading the endpoint does so after startup, not before. Edge cases are a trailing slash on the prefix, which would double the slash, and a prefix that itself carries a path. getPath drops any query string or fragment, which seems fine for a base endpoint. A test should set upload.prefix and then check two things: ENDPOINT_CLOUDINARY equals the prefix plus the original path, and with no prefix set it stays unchanged.